The shared base class for stream-parsed Volley requests, and its members, carry one-letter names (o, a, b). Every request class that extends it is hard to read and review as a result. The names should say what each piece does, with behaviour left exactly as it is.

CourseDetailRequest extends the abstract base o from com.android.volley.toolbox. It overrides the stream hook a(InputStream). On success it reports through the inherited listener field, also named a, and on failure it calls b with a ParseError. Having a field and a method both called a is especially confusing. I will rename the base class to StreamRequest, the hook to parse, the listener field to listener, and the failure helper to fail. The base class's doc comment still has to be updated to match.

This is a pure rename. A thin adapter would keep the old names alive, so I am not adding one. InsertViewNodeRequest, ResultCodeRequest, NoteListRequest and any other subclasses must move in step, or they stop compiling. ResultCodeRequest has a comment that mentions b, which I will also update. Behaviour must not change: null results still fail with ParseError. A test should check that a parsed HashMap reaches the listener and that a failed parse delivers a ParseError.